The test secondSavesUpdateTheCacheDbToo closes its cache session factory in its cleanup by asking MetaDBConfig for it again. If that lookup does not return the same instance the test installed, the factory the test created is never closed. That leaks resources across tests. Cleanup should always close the exact factory the test built.

The test builds a cache session factory with factory("EntityTestCache") and passes it straight to MetaDBConfig.setCacheSessionFactory. In the finally block it closes MetaDBConfig.getCacheSessionFactory(), then sets the factory back to null and shuts down the cache database. That ties cleanup to the getter returning what the setter received. It might not. The getter could wrap, lazily create or replace the value, and something during the test could swap it. In any of those cases the test closes the wrong object, or a null one. The factory it really opened stays open, and "SHUTDOWN" runs against a database that still has a live factory.

I'll hold the created factory in a local SessionFactory variable, which means importing net.sf.hibernate.SessionFactory. I'll hand that variable to the setter and close the same variable in finally. The reset to null and the shutdown stay as they are. This is better than guarding the getter's result because it removes any dependence on MetaDBConfig's behaviour. No other code needs to change.